The download progress dialog has nothing to follow. Downloads send no event when they begin. The events they do send carry only a percent and the file, never the size being fetched. The dialog needs to learn when a download starts and how big it is. After that it needs progress against that size, and then a clear finished or failed state.

Today CGateDownloadTransfer works out `length` from the response's content length, falling back to the known `size`. That value drives the percent in `copy`, but it never leaves the method. Listeners hear only notifyDownloadProgress with a percent, then notifyDownloadFinished with the target File. No listener is told that the transfer began. I am reshaping SmartDriveNotifications into three calls, started, progress and finished, each carrying a size. I call notifyDownloadStarted with `length` right before `copy`, and I pass `length` along with each percent. Finished reports `target.length()`, not the File. The dialog wants a size, so there is no reason to hand it a file.

EventBusNotifications then posts a single event type whose result code says started, progress, finished or failed. The failed event carries -1 for size. The nested DownloadEvent goes away, so its subscribers, DownloadServiceTest among them, have to move to the new type. The test should pin down three things: the first event is STARTED with the download's id and the expected size, the second-to-last event shows 100 percent, and the last event is FINISHED, or FAILED on a forbidden share.